The favourite-status loader in the chat shopping package still targets the old video view model and state helpers. It extends a view model the pager screen no longer uses, fetches through a repository method that is going away, and publishes its result through an unclear holder type with an unclear method name. It should work against the pager view model and the main API, and report progress, errors and the fetched status through the same LiveData and view-state conventions as the neighbouring loaders. The goal is for the pager's favourite-status lookup to behave consistently with the rest of the screen.

Right now fetchFavStatusCoroutine is an extension on VideoViewModel. It calls repository.getVideoFavStatus(id, fp, ty), switches on the NetworkResponse, and handles each branch on the main dispatcher. Success stops loading with liveState.stopLoading() and then casts favStatus to an oddly named type u.r.s<Int>. It calls k on that with the response data as Int, falling back to 0. The three error branches each call stopLoading and showMessage with a Bangla message, and the unknown-error branch also logs through Timber.

VideoPagerViewModel now owns a plain liveState of type MutableLiveData<ViewState>. Its getFavStatus hands this function a MutableLiveData<Int> and expects the extension on the pager model. The stopLoading and showMessage helpers and the u.r.s type don't fit that model. The catalog-details loader is being reworked the same way. It now calls repository.mainApi directly and writes ViewState.ProgressState(false) and ViewState.ShowMessage into liveState.value. I'll match that: retarget the receiver to VideoPagerViewModel, call repository.mainApi.loadFavCustomerWise(id, fp, ty), and replace each helper with an explicit assignment. The cast becomes MutableLiveData<Int>, and the value is delivered with postValue. That keeps the function's Any parameter and cast, instead of narrowing the signature, so it stays parallel to the catalog loader.

Some edge cases need care. A null data field still has to yield 0. In the error branches I assign liveState twice in a row on the main thread, progress first and then the message. Each setValue dispatches on its own, so observers see both states. I should check that the Fragment's observer handles ShowMessage and doesn't rely only on the last value. postValue from inside withContext(Main) is harmless, but it delivers a frame later. The error messages and the Timber.e call stay as they are.

Other pieces to confirm: DealRepository must expose mainApi with loadFavCustomerWise taking three Ints. ViewState must offer ProgressState and ShowMessage. A test should run getFavStatus against a mocked mainApi for each response type. For success it should check that favStatus receives the body's Int, or 0 when the data is null. For each error it should check that liveState ends on ProgressState(false) followed by the right ShowMessage text.